Parts of the customer app each look for the app core in a different place, and nothing appears to set those places at startup. Screens and actions then hit the "install not called" error or silently skip work. For example, the stored pending code is never cleared after the auth sheet closes. Every part of the app should reach one core that is set up once when the app starts.

In ActionDispatcher, the branch that resets the auth sheet also tries to clear the stored pending code. It reads `AppCore.instance` as a `CoreContext`. Other callers read `CoreRegistry.core`, `AppCore.container` and `InputOptions.appCore`. The Application class has no onCreate, so those holders are probably never filled. The null check then throws, and the surrounding try swallows it, so clearing quietly does nothing. I want one holder, `AppCore.installed`, filled once by `AppCore.install` from `CustomerApp.onCreate`, and every reader switched to it. Keeping the separate fields as aliases would only bring back the same drift.

Here I only change the read and its type. The null check and its message stay as they are, and so does the best-effort try. The sheet copy is applied before the try, so it stays in effect even if the core is missing. A test should pin down two things. After the app starts, this path reaches the installed core. With no core installed, the sheet still resets without crashing.